The `LayoutLoadHandler` still passes its layout data-source label through `EventParam`. The analytics labels are moving to one unified label type used by every screen and dialog handler. This handler's two logging calls need to follow so that it keeps compiling and reports the same label.

Right now `LayoutLoadHandler` logs an analytics event in two places. Each call passes an empty decoded string, `EventCategory.DEFAULT`, `EventAction.DEFAULT`, and `EventParam.DATA_SOURCE_LAYOUT`. One call sits before the `viewModel.deferred` check that stores `gdAdView` as the pending session. The other sits at the end of a later method. The label enums are being folded into `EventLabel`, which now carries `DATA_SOURCE_SCREEN`, `CHART`, `BMI_DIALOG` and others, and also absorbs what used to live in `EventResult`. Once that happens, the `EventParam` references here stop resolving.

The fix is only to requalify the constant as `EventLabel.DATA_SOURCE_LAYOUT` at both call sites. Category, action and the deferred-session flow stay exactly as they are. I keep the fully qualified `analytics.` prefix because this file uses it rather than imports. I still need to check that `EventLabel` really defines `DATA_SOURCE_LAYOUT` and that the logging method's parameter type accepts `EventLabel`. A test should pin that both paths still emit the same label value as before.